The list adapters across the app, including AppListFragment, are built on our own app.ui5.ItemAdapter base class instead of AndroidX's ListAdapter. Move them onto the standard AndroidX RecyclerView list adapter so they rely on the maintained library component rather than a private copy.

In AppListFragment the adapterFactory field is typed as app.ui5.ItemAdapter, nullable, with the import coming from app.ui5. The other adapters (AppRuleAdapter, SettingsAdapter, AccountAdapter, ServiceAdapter, WifiNetworkAdapter, AppListAdapter, ListAdapterHolder, LicenseOffersAdapter) all extend that same class. The tips and version-info fragments construct it directly and then call submitList. So the whole adapter hierarchy depends on a home-grown copy of what androidx.recyclerview.widget.ListAdapter already offers. Replacing the base class everywhere at once keeps the types consistent. Adding a type alias would only hide the duplication.

Here I only need to swap the import and retype the field as ListAdapter<*, *>?. ListAdapter is generic, and this field doesn't care about item or holder types, so star projections fit. Elsewhere, RecyclerViewHolder becomes RecyclerView.ViewHolder, and the lifecycle imports move to androidx.lifecycle. The direct constructions in the tips and version-info fragments still need checking, since ListAdapter is abstract and ListAdapter.DIFF_CALLBACK probably doesn't exist. A test should confirm that submitList still diffs and renders each list.